In ContentInfoParser, the field names contentHeader and contentBuffer do not match what the fields hold. The first parses the ContentType OID. The second holds the optional [0]-tagged explicit content. These names make the parser and its tests harder to read against the ContentInfo structure. Rename both fields so they match the ContentInfo grammar. Parsing and re-encoding behaviour must stay exactly the same.

In ContentInfoParser, contentHeader is a ContentTypeParser. Its oid picks the inner parser: EnvelopedData, SignedData, Data, CompressedData and others. contentBuffer is a TaggedContentParser built with tag 160, which is the context-specific [0] wrapper around the content. It is marked absent when end-of-contents octets follow the OID in indefinite form, or when the OID already reaches totalLength in definite form. Neither name says this. contentHeader reads like a TLV header, and contentBuffer suggests raw bytes rather than a parser for the tagged element. I am renaming them to contentType and taggedContent, which follow the ASN.1 field and its [0] tagging.

This is a rename only. The encode order is the same: the content type first, then the tagged content if present, then the wrap. The presence conditions and OID dispatch do not change either. The fields are package-private, so other classes in the package may still use the old names and need a look. ContentInfoParserTest reads both fields directly. It has to be updated to check contentType.oid for the signed and enveloped samples and taggedContent.isPresent() for the bare Data case. Its existing round-trip byte comparisons then confirm that behaviour has not changed.